On the profile screen, coming back to the fragment after its view has been torn down and recreated leaves the new view without member info and questions. The data is pushed only once per fragment instance, so the rebuilt view never gets filled. Fixing this naively would duplicate questions, because the lists are only ever appended to. Also, tapping a row that is not a question, such as the header, can crash. And once the photo dots are hidden for a single photo, they stay hidden after more photos are added. The profile should render correctly every time it is shown.

Today onStart checks isInitData. The first time, it calls setMemberInfo with the account's userInfo and sets the flag. The flag is never reset, so when onCustomCreateView inflates a fresh profile_listview, for example after a back-stack return, onStart skips setMemberInfo. The new header and question list stay empty. The flag really tracks "first start for this view", so I reset it to false in onCustomCreateView. onStart then pushes member info once per created view, and the avatar list is still refetched on every start as before.

That exposes the second problem. The handler that splits userInfo.questions into questionDetails and the other lists appends and never clears. Its comment even relies on the message arriving only once per instance. Running it again per view would double every question. It would also break the interviews tab offset, which multiplies questionDetails.size() by the row height. So I clear questionDetails, questionPersonals and questions before the loop, and rebuild them in the same order: memberDetail 1 first, the rest after. I update the comments to match. Clearing is cleaner than keeping a separate "already filled" check, because the data may have changed between views.

The item click handler takes mQuestionList.getAdapter().getItem(position) and casts it to Question. The adapter wraps the header, so a tap on the header row probably returns something that is not a Question, possibly null. That ends in a ClassCastException, or a NullPointerException on q.questionId. I return early unless the object is a Question, which covers both cases, and only then start GetTufoQuestionOptionTask.

In refreshAvatar the dots are rebuilt from scratch, but visibility is only ever set to INVISIBLE when there is one photo and never set back. Going from one photo to several leaves the row hidden. I set it directly: INVISIBLE when size is 1, VISIBLE otherwise. The empty-list case is unchanged because the whole block is skipped. Tests should recreate the fragment's view and check that the header and question list are filled without duplicates. They should check that the questionDetails count, and so the tab offset, stays stable across recreations. A header tap should not crash. Refreshing the avatars from one photo to two should make the dot row visible.